After taking a stage exit, which saves and reloads, the partner loses the collar's +2 damage bonus even though the collar still shows as equipped. Equipment bonuses should outlast the save and load of an exit, for the partner's collar just as for the player's ring.

When the partner is loaded, baseDamage has just been set without the collar's bonus. The load then calls GameScreen.player.equipItem(this.skillUses[0], true) with the collar that is already in the slot. Re-equipping an item that already sits in its slot returns it to its count and takes it off again, so the bonus is never applied to the fresh baseDamage. The collar probably ends up unequipped in effect. Armor is saved with its bonus already in it, so a plain re-equip would add the bonus to armor a second time.

I don't want to add a separate "apply bonus" path. Instead I empty the slot first, setting skillUses[0] to -1, and, if the collar id is 0 or more, give one back to Player2.equipmentCounts[collar][0]. Then equipItem puts it on afresh. That way the counts end where they started and baseDamage gets its +2. I save armor before this and restore it afterwards. An empty slot stays -1, which equipItem skips. Player2's own load has the same flaw with its equipSlots and needs the same treatment, with maxMana kept as loaded. The test should equip a ring and a collar, take an exit, and check that the player's baseDamage is unchanged and that the partner's baseDamage equals attackLevel + 2.